Replying to a circle thread should work like the other create screens in the app. The reply screen should offer the same rich-text editing, with pictures and videos in the body. When a saved reply draft is reopened, each video in it should show the same preview image that a freshly picked video gets. A video attached to the reply should still be sent with its id, length, size, URL and type, exactly as it is today. Replies are a main way people take part in a circle, so this screen should not fall behind the new-thread screen.

CreateThreadCommentActivity extends AbsCreateCommonActivity<CreateThreadPresenter>, but its body is already rich-text work. It holds a RichTextEditorView. When it restores a cached draft, it feeds text through insertEditText4Cache, pictures through insertImage4Cache, and videos through insertVideoImage4Cache with a bitmap from AppUtils.getVideoFrame. The rich-text base, AbsCreateActivityRichText, is where picking pictures, taking photos, and now picking a video or a line-up picture are handled, and where picked videos are inserted with AppUtils.getVideoThumbnail. The new-thread screen is moving onto that same base. Keeping the reply screen on the common base leaves it without that shared handling. It also splits the two screens, so a restored video preview could come out differently from a freshly picked one.

So I am changing the superclass to AbsCreateActivityRichText with the same presenter type, rather than copying the result handling into this activity. The generic bound on the new base is CreatePresenter2, so I still need to check that CreateThreadPresenter satisfies it. The draft restore should call getVideoThumbnail so both paths make previews the same way. compressCanceled probably has nothing to override in the new base, so I drop its @Override and keep it as an empty public method. That way nothing that calls it breaks.

Building the VideoModel for a video reply now goes through setters: setId("{{v1}}"), setLength, setSize, setUrl, setMime. VideoModel probably no longer exposes its fields directly, and setLength takes a double, which thumbModel.duration widens to even without an explicit cast. The values sent must not change. Any other overrides this activity relied on from the old base, such as the reply path "/circle/reply_send", still need a look against the new base.

A test should reopen a draft that mixes text, an image and a video, and check that the order is kept and the video gets a thumbnail. It should also check that a video reply still posts "{{v1}}" with the right length, size, URL and mime.